The test helper starts the app's services under Robolectric but never shuts them down. Those services then outlive the test that started them and can leak their running state into later tests. Tests need a way to end every service they started, the way the end of the process would, so each test starts clean.

Right now startNextService reads the next started service intent from the shadow application. It builds the service with Robolectric.buildService, calls create and startCommand, runs the looper, and returns the controller. Nothing keeps that controller anywhere. A service whose onCreate starts timers, media or other work therefore never gets onDestroy. Something that probably ought to stop with the service keeps running on the main looper, and a later test could trip over it. Callers could destroy the returned controller themselves, but they often drop it, and a test that starts several services would have to track each one. So I'll have the helper record every controller in a static list and add a single static call that destroys them all and clears the list.

Clearing the list matters because the list is static and lives across tests. Without clearing, a later call would destroy the same controllers a second time. Destroying a controller probably goes through the service's own onDestroy. Test classes that use startNextService still need checking, and they may need to call the new method from an @After hook. A test should start a service through the helper and call the new method. It should then check that the service's destroy path ran, and that a second call does nothing.